SelectableItemList, the read-only list wrapper, is hard to read and maintain because it calls several helpers and implements a marker interface whose names (o02, k40, m40, l32, kp0) say nothing about what they do. A reader cannot tell whether a call is a null check, an equality test, an array copy or a list builder without digging elsewhere. The class should refer to the standard Kotlin runtime helpers for these jobs under their real names. Its observable behaviour must stay exactly the same: null checks, equality, array conversion, default groups and the read-only contract.

Today the class wraps a delegate list and takes a primary short, a fixedOutputLanguages list, a primAlpha Alphabet, a groups list and the delegate itself. Every mutator throws UnsupportedOperationException, and reads pass through to the delegate. Behind that simple shape sit calls with unclear names. o02.f(x, "name") is used on every constructor argument and on the element passed to contains, indexOf, lastIndexOf, containsAll and toArray(Object[]), so it is plainly a named-parameter null check. o02.b compares fixedOutputLanguages and delegate inside equals, which makes it a null-safe equality test. k40.a and k40.b back the two toArray overloads. m40.e wraps primAlpha into a one-element list for the leading PrimLangGroup, and m40.C appends a group's languages to an accumulator. The class also implements l32, and the defaults constructor takes a trailing kp0 marker.

These roles match the Kotlin runtime one for one. The fix is to name them directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionToArray.toArray for both overloads, CollectionsKt.listOf, CollectionsKt.addAll, the KMappedMarker interface and DefaultConstructorMarker. I could instead write local private helpers, or use Objects.requireNonNull and Objects.equals. That would shift behaviour in small ways, though. requireNonNull throws the same exception type but a different message than the Kotlin check, and a hand-written toArray would have to match the contract for arrays that are too small or too large. The runtime functions keep the same semantics, and the class already follows Kotlin conventions (the bitmask defaults constructor with a marker argument), so the standard names fit best.

Edge cases to watch. The parameter names given to the null checks ("elements", "array", "element", "fixedOutputLanguages", "primAlpha", "groups", "delegate") must stay the same, because they show up in exception messages. areEqual has to stay null-safe in equals, and equals must still compare only primary, fixedOutputLanguages and delegate, with primAlpha and groups left out as the comment says. listOf with one argument returns an immutable singleton list. That is probably what m40.e produced, but I want to confirm nothing later tries to mutate the languages list of the primary group. For addAll I need the Collection or Iterable overload that appends into the ArrayList in order, so languages keep group order, primary group first.

The defaults constructor only changes its marker type. The mask logic stays put: bit 4 resolves primAlpha through defaultPrimAlpha(c) before the other two are derived from it. The delegating call is untouched.

Beyond this file, the imports for CollectionsKt, CollectionToArray, DefaultConstructorMarker, Intrinsics and KMappedMarker must be added. Any caller that reaches the defaults constructor with a kp0 argument, usually passing null, has to be checked so it resolves against DefaultConstructorMarker. Any code that tests instanceof l32 against this class also needs a look. Alphabet and the Alphabets factory are being introduced alongside this, and Alphabet implements ScreenContentHost, so the typed contains, indexOf and lastIndexOf overloads accept it. I'm not changing how defaultPrimAlpha builds its value here.

A test should pin down the following. Passing null for each constructor argument throws, and the message names that parameter. Two lists with equal primary, fixedOutputLanguages and delegate but different primAlpha or groups compare equal. toArray() and toArray(Object[]) return the delegate's elements in order, including when the passed array is shorter or longer than the list. Every mutator still throws UnsupportedOperationException. A list built through the defaults path has a groups list whose first entry is the primary PrimLangGroup holding exactly primAlpha, with the caller's groups after it.